SummaryViewModel exposes its summary state and summary info as untyped LiveData of Any?, so every observer has to cast and guess what arrives. The user-info state should carry the user info response data, and the summary info should carry the network response wrapping the summary. Then observers get compile-time types and misuse shows up at build time.

Right now _summaryState and _summaryInfo are MutableLiveData<Any?>, with summaryState exposed as a MutableLiveData<Any?> and summaryInfo as LiveData<Any?>. Nothing in the type says what the repository posts into them. Observers must cast, and a wrong cast only fails at runtime. I want summaryState typed as UserInfoResponseData? and summaryInfo as CommResponse<SummaryInfo>, which means three new imports. I am keeping summaryState nullable, since a missing user-info result is a real case. summaryInfo becomes non-null in its type parameter because the response wrapper itself should always be present. Its own code field carries failure.

I am deliberately not changing the exposure of summaryState. It stays public MutableLiveData, though narrowing it to LiveData would be cleaner. Callers may still write to it, and that needs a look first. The code that posts values, probably in the viewModelScope launches, and every observer that currently casts have to be checked so they compile against the new types. A test should pin down that a repository response reaches summaryInfo with its SummaryInfo payload intact, and that summaryState can hold null.